The chargeback details fragment no longer builds against the shared fragment base class and the detail-list and formatting helpers it depends on. The base class now expects its binding type and host activity type, and the binding, date, currency and chargeback-mapping helpers, the detail row types and the navigation argument accessor have all been renamed or moved. The details screen must compile again and show exactly what it shows today: header amount and type label, the same rows in the same order, and the optional microfilm and voucher rows under the same conditions.

Right now `ChargeBackDetailsFragment` extends a non-generic `BaseFragment`. Its `createBinding` returns a plain `ViewBinding` after inflating `fragment_charge_back_details` by hand and checking each required view. `onViewCreated` builds the detail content from `navArgs.chargeBackData` and posts it to `viewModel.content`. `buildDetails` branches on `ChargeBackType.QuestionedCharge` versus every other type. Each branch builds a header from `CurrencyFormat.format(ChargeBackMapper.amount(...))` and `ChargeBackMapper.typeLabel(...)`, then a list of `DetailItem.Field`, `Divider`, `Description` and `Disclaimer` entries, with dates formatted through `DateFormatter.format` as "dd/MM/yyyy".

The base class has moved to a form parameterised by the binding type and the host activity type. The same move shows up in the other fragments, such as `SelvaLinFormFragment`, `NewUserFragment` and `PaymentSelectionQrFragment`. In the same sweep the helpers this fragment calls were renamed. The binding class now comes from `databinding`. Dates are formatted through `DateUtils2.formatUtcEpoch`. Currency uses `CurrencyFormat.formatCurrency`. The amount and label come from the `toAmount` and `toLabelRes` extension functions in `app.mapper`. The detail rows are now `ItemDetailsData` (with `valueString` and `valueTextAppearance`), `DividerItem`, `ItemDetailsText` and `ItemDetailsDisclaimer`. The generated navigation args probably expose the argument as `chargebackdata` now, so the current accessor no longer resolves. This fragment simply has not been updated yet.

I am declaring the fragment as `BaseFragment<ChargeBackDetailsBinding, ChargeBackHistoryActivity>` and narrowing the `createBinding` return type to `ChargeBackDetailsBinding`. The host is a concrete activity rather than the looser `BaseActivity<*>` that `PaymentSelectionQrFragment` uses, because this screen lives under the chargeback history flow. I could keep casting at use sites, as `SelvaLinFormFragment` still does with its `binding as ...` casts even though its `createBinding` already returns the typed binding. But the override has to match the typed abstract signature anyway, and typing it removes any reason to cast. The manual inflate-and-check body stays as it is. I am only changing the declared type, not how views are looked up.

The content mapping has to be a like-for-like rename. In the questioned-charge branch, the microfilm row still goes in at index 5 and the voucher row at index 6. In the other branch they go in at 6 and 7, because the debit-date row adds one position. The comments that explain those positions stay true only if the base lists keep their current order. So I am renaming each entry in place and not restructuring anything. The debit-date row keeps its bold text appearance under the new parameter name. The "empty or exactly 0" rule for microfilm and ticket numbers stays unchanged.

Some things still need a look in the wider project. `formatUtcEpoch` should interpret `movementDate`, `creationDate` and `debitDate` the same way `DateFormatter.format` did. If it applies UTC where the old helper used local time, dates near midnight could shift by a day. `toLabelRes` returns what its name suggests is a resource id, so `ChargeBackDetailsHeader` has to accept that type for its label. The `ChargeBackDetailsBinding` that `createBinding` builds by hand has to match the class in the new package. I am dropping the unused `ViewBinding` import.

A test should pin the exact item sequence for both branches. It should cover microfilm and ticket numbers that are empty, "0", or real values, alone and together. This matters because the two inserts interact: the voucher index assumes the microfilm row may already be there. It should also check the header amount and label, the bold style on the debit date, and a date at a day boundary to confirm the formatting matches.